The OW case screen needs province, city and district pickers backed by the AreaCode entries in CODE_LIBRARY, not by any other list. Clients call /case/ow/getprovinces.serv, /case/ow/getcities.serv?prov=… and /case/ow/getareas.serv?city=…, passing six-digit parent codes. Each call should return only that level's children and skip entries marked not in use, so maintainers manage areas in one place.

The pickers should read the AreaCode rows in CODE_LIBRARY. The hierarchy lives in SortNo: a two-character code is a province, four characters a city and six a district. A child's code begins with its parent's code. ItemNo does not carry this structure, so I filter and match on SortNo, return ItemName as the label, and keep only rows with IsInUse = '1'. Clients send parent codes in six-digit form with trailing zeros, such as a province as "XX0000" and a city as "XXXX00". I cut the province code to its first two characters and the city code to its first four, then select the rows one level down that start with that prefix. Matching on the full six-digit string would find nothing, and matching on the prefix alone without checking the length would mix the levels together. How the existing handlers in this controller are registered and how they shape their answers still needs a look, so the new handlers can follow the same pattern.

The test inserts one province, one city and two districts, with one district marked not in use. It uses a random suffix on the names so rows already in the table cannot collide with them. It asserts three things. The province list contains the province and not the city. The city list contains the city and neither the province nor the district. The district list contains the in-use district and not the disabled one.